Grid items that declare a custom span are laid out with the wrong width. The span callback for these items should report the item's own column count to the lazy grid, so multi-column cells take up exactly the number of columns they ask for.

In ActionDispatcher4, the branch for kind 27 casts target to SpanProvider and p1 to TimeContext. It then builds an ItemSpan from ColorResources.toPacked(target.span). Packing a column count through a colour-resource helper is probably wrong: the number handed to the grid comes out of the packing step instead of being the raw span. TimeContext is also not bound to anything that says it is a grid span scope. I plan to alias TimeContext to LazyGridItemSpanScope through an import. That way the existing cast stays as it is and means the real Compose scope type. I will return GridItemSpan(target.span) directly.

Other branches that still use TimeContext may now resolve to the grid scope type, so they need a look. Whether ItemSpan and toPacked are still used anywhere else also needs checking. A test should pin down that an item with span N covers N columns, including 1 and the full line width.